The completed-documents screen has some rough spots that make the code hard to follow. In the document-details response handler, the local that holds the server response is called `response1`, which sits right next to the outer `response` and is easy to confuse with it. The year-change handler also null-checks `adapter` through a needless cast to `CompletedNavAdapter`. Both should read clearly, with a name that says what the object holds and a plain null check. Nothing should change for the user, including the password dialog, the download flag and what ShowPdf gets.

At present, when the details request succeeds and `response.response` is not null, the handler stores it in a local called `response1`. It reads `linkedWorkflowList` from it and branches on `isPasswordProtected`. Both branches end the same way. The password path does this inside the dialog's click handler, and the other path does it straight away. Each one puts `allowDownload` into the intent as "AllowDownload", sets the static fields `ShowPdf.response` and `ShowPdf.linkedWorkflowListArrayList`, and then starts the activity. The name `response1` gives no hint that this is an `AllDocumentsDetailsResponse`. It also sits directly beside the wrapper `response`, which has its own `isSuccess` and `response` fields, so a reader can easily mix up the two.

I plan to rename the local to `documentsDetails` and update every place that uses it, including the one inside the anonymous click listener. The variable is assigned once, and the inner class already captures it, so the rename does not change capture rules. I am deliberately not restructuring the duplicated intent-building or the static handoff to ShowPdf. The existing comment says ShowPdf reads these through static fields that are set before `startActivity`. That ordering has to stay exactly as it is, and this pass is about readability, not behaviour.

In the year-change path, `if ((CompletedNavAdapter) adapter != null)` casts only to compare against null. The cast adds nothing, so the check becomes `adapter != null`. The cast stays on the call to `clearList()`, which needs it. If `adapter` held something other than a `CompletedNavAdapter`, the call would still throw a cast exception, exactly as it does today. I am leaving that alone. The unbraced `if` also stays as it is, so the adapter detach that follows keeps running whatever the check finds.

Related files are getting the same treatment: numbered or vague locals and parameters renamed, and redundant temporaries or casts removed. That keeps the style consistent. Nothing here should change what the app does. A test could check that a password-protected response and an unprotected one both end with the correct ShowPdf statics and the correct "AllowDownload" extra. It could also check that changing the year with a null adapter does not crash.